The test checking that a comment on a note appears under "my remarks" asserts the commenter's name is the fixed string "体验用户". If the demo account's nickname differs or changes, the test fails even though the feature works. The check should follow the logged-in user's real nickname.

Right now aCommentOnANoteIsListedUnderMyRemarks logs in as demo, opens 我的, posts a comment on a note, and then compares name_remark_item in the first remark_lf row with the literal "体验用户". That literal is a guess about how the demo account is set up. It is not read from what the screen actually shows. The thing I want to test is that the row carries the current user's name, whatever that name is.

The fix is to read tv_nickname with text() right after tapping 我的, while the profile header is on screen, and then compare the remark row against that value. I could change the literal to match the current fixture instead, but that just breaks again the next time the fixture changes. Reading the nickname from the profile page ties the test to behaviour the app already shows. The other assertions stay as they are: the comment content, the single row, and the empty 路线 tab.